On the match screen's private-contest placeholder row, only the button (join a contest by code) responds. Tapping the tile itself or its share icon does nothing, though users expect it to start creating a new private contest. The tile should lead into private-contest creation.

Today the placeholder branch in the adapter's bind wires only vh.privatePoolButton, to PlaceholderClickListener. vh.privatePoolCard and vh.privatePoolShareIcon get no listeners on placeholder rows, so taps on them go nowhere. In the match details activity, onPoolSelected currently treats every selection as a real contest and shares its invite code. It is updated to route "Placeholder" contests to a new create-contest path. So the simplest wiring is to give the card and the share icon the same PoolItemClickListener that normal rows use, passing the placeholder pool. I don't add a separate callback. The activity already decides what to do from poolType, and the button keeps its join-by-code behaviour.

The nearby comment needs to say that the tile creates and the button joins. Recycling is a concern: if a real pool's view holder later shows a placeholder, or the other way round, listeners should be reset each bind. This branch does that for the placeholder case. A test should check that tapping the card or share icon on a placeholder calls onPoolSelected with the placeholder pool. It should also check that a guest is sent to login instead of straight to the create screen.